Many callbacks and locals across the app use one-letter names such as `s`, `t`, `list` and `list2`. This makes handlers like the operating-week picker in `HomeTargetDayFragment` hard to read. Rename these to descriptive names without changing behaviour, so the parsing and display logic is easier to follow and review.

In `HomeTargetDayFragment`, the `onTimeSelect` callback of the `OnServiceTimeSelectListener` receives the picked string as `s`. It then splits it on a space to get the title and the code-start-end part. The comment above the split already spells out the expected format and the `ArrayIndexOutOfBoundsException` risk. The parameter name adds nothing, so I rename it to `option`, matching what the picker hands back, and update the one `option.split(" ")` use. I leave the parsing and its failure modes alone. This is a pure rename, not a place to add defensive checks.

The same clean-up runs through other files. Examples are `date` in the rank date dialog, `error` in `showOnError`, `titleList`/`orderTypes` in `BusinessOrderContract`, and `levelName`, `roleLabel` and `cachedTime` in adapters and widgets. Java interface parameter names don't bind implementers, so nothing else has to change for compilation. No new test is needed. Existing behaviour, including the split indexes, should stay identical.